The result callbacks for these screens take the response as a plain Object, cast it to a list, and pass it on to an un-annotated helper. That adds an unchecked cast and a forwarding method to every screen. The handler should receive the typed list directly and be checked as an override, with the same behaviour.

In this coupon detail screen, the anonymous `ResultCallback` overrides `onResponse(Object response, int id)` only to cast `response` with a raw `(List)` and hand it to `parseResult(List<String> body, int id)`. That helper reads the status from index 0 and the JSON from index 1. It has no `@Override`, so the compiler does not tie it to anything. The same forwarding pattern appears in the sibling screens and fragments, including the `TotalResultCallback` used for points. The likely cause is that the callback base does not yet fix its result type to `List<String>`, so every subclass sees `Object`.

My plan is to make the typed list the callback's own result type. Then each screen overrides `onResponse(List<String>, int)` directly with `@Override`, and the cast and the extra method go away. The parsing body and `onError` stay as they are. Renaming the helper everywhere would keep the cast, so this is the better fix. The base callbacks probably need their type parameter set, and I still have to check that. Every subclass has to move together, because a leftover `onResponse(Object)` override would no longer compile. A test should confirm that a delivered list still reaches this body with status and data read from the same indices.